In Mover, the boss's field names say the wrong thing. `speed` and the `speeds` table actually hold how many hits the boss can take at each stage, and the `visible` flag is really a hit flash. Rename them so they describe what they hold, which lets readers and tests reason about boss damage correctly.

In Mover, the field `speed` is filled from the per-stage table `speeds` (70 to 170, indexed by stage - 1). It is filled in the constructor and again in `reset()` through `setSpeed()`. The tests treat it as health, not as speed. They set it to 1 to make the boss die on its next hit, and they wait for it to fall below the first table entry as a sign of a hit. So it is the count of remaining hits. In the same way, `visible` is probably the flash shown when the boss is hit. This naming matches `PathMover`, whose flag of the same kind is being renamed at the same time. I rename each field so it means what it does: `hitsLeft`, `stageHits`, `resetHits()`, and `hitFlash`. Values and behaviour stay the same.

This is a pure rename, so I leave the stage lookup untouched. It still requires `GameCanvas.stage` to be between 1 and 6. Because the tests read and write these fields, some by their string names and some directly, JobsTest and MoversTest must switch to the new names. Any code that reads `visible` or `speed`, such as health-bar drawing or boss hit handling, probably needs updating too, and I still need to check for it. MoversTest should keep asserting that `reset()` gives 70 + 20 * (stage - 1) hits.